The tip sound in MeidoPlayUtils.playMusic reads R.raw.tip_music through a raw resource file descriptor. This breaks when that descriptor is unavailable, which probably includes the Robolectric tests now being written for the scan flows. The tip should play, or fail cleanly, in both the app and tests.

Right now playMusic opens R.raw.tip_music with openRawResourceFd and passes the file descriptor, start offset and length to MediaPlayer.setDataSource inside a try-with-resources. openRawResourceFd only works when the raw resource is stored uncompressed, and otherwise it throws. Under Robolectric it probably does not give a usable descriptor at all. Either way, playMusic throws before the sound is set up, and the new scan tests most likely go through code that plays this tip.

I'd rather point MediaPlayer at an android.resource URI built from context.getPackageName() and the resource id, using setDataSource(context, uri). That avoids any descriptor handling, so the try block and the AssetFileDescriptor import go away. I keep the completion listener that releases the player, and prepare and start are unchanged. A test should pin down that playMusic runs without throwing under Robolectric when a scan result triggers it.